The tile map class is out of step with the classes it calls. Several of those classes now use different names for the methods and the screen-argument type it relies on, so the map no longer builds. The map's state flags are also private, though other parts of the game need to read and set them. The map should build again against the current APIs, with the same behaviour in map reset, tap-to-cast, the spawn check and auto-selection of nearby units, and with its flags reachable from outside.

The map code still calls the old names. The reset path pushes screen 61 with a ScreenArgs built from (0, 0, 0, -1). The tap-to-cast branch calls GameState.player.setAlive(true) before sending skill cast 130. The per-frame pass calls MenuScreen.syncRunnerFlag(). The auto-select test calls StatusPanel.containsTeamMember. None of these names exist any more. The widget argument type is now work.widget.GameScreen. The player method is updateIfMoved, and the team check is StatusPanel.isMember. The menu hook is updateSpawnFlag, which clears spawnAllowed while more monsters than Unit.labelOffset are on the map. On top of that, the byte flags field is private, but code elsewhere needs to reach it.

The neat fix would be to import the widget GameScreen. I can't, because the file already imports work.main.GameScreen, and the two simple names would clash. So I write the widget class fully qualified at its one use and drop the unused ScreenArgs import. The other calls become straight renames with the same arguments, in the same order and under the same conditions. The cast still passes the same ids and screen coordinates, and the flag 16384 is still cleared after it. For flags I make the field public rather than add accessors, since several other fields in this class (mapWidth, gridX and so on) are already public.

I still need to check that updateIfMoved(true) does what setAlive(true) did in this place, since that call runs just before the cast packet goes out. A test should confirm three things. First, the map compiles. Second, a reset still pushes screen 61 with arguments 0, 0, 0, -1. Third, a nearby unit that is not a team member is still auto-selected only when Unit.selected is null.